The push-notification side-by-side screen's download action handler no longer builds against the rest of the app. It reads the URL from the download response under a property name the response model does not expose. The two background branches, mode 8 and the catch-all, hand the launch call coroutines that do not fit it. I want every mode to keep its current behaviour, driven by the response's link. That means the same payload or download calls, the same network checks and retry dialogs, and the same background permission-and-save work on the IO dispatcher. Until this is fixed, the screen cannot ship.

DownloadResponseAction switches on an integer mode. Modes 0 and 2 call PushNotiSideBySideActivity.processPayload directly. Modes 1 and 3 check connectivity first. If the device is offline, they show the permission dialog with an even retry mode: 3 retries with 2, and the comment implies the same pattern for 1. Modes 4 through 7 follow the same shape with processDownload, where 5 retries with 4 and 7 retries with 6. Mode 8, and every other value including negatives, launches a coroutine on Dispatchers.IO inside the activity's lifecycleScope. Every branch reads response.url and falls back to an empty string when it is null.

There are two problems. First, DownloadResponse exposes the address as link, so each response.url read fails. I will switch all of them to response.link and keep the `?: ""` fallback, so a missing link still reaches processPayload, processDownload or the coroutine as an empty string. Second, the background branches construct FirstDownloadCoroutine and SecondDownloadCoroutine, which probably do not line up with the coroutine classes this package now has. The coroutine that matches mode 8 is ReportPushStateCoroutine. It takes the activity, the url and a continuation, and it runs ensurePermissions with MediaSaveLambda mode 3. Its comment names ReportPushStateAltCoroutine as the twin that passes 4 instead, and that twin fits the catch-all branch.

One alternative is to rewrite those two branches as inline lambdas that call ensurePermissions. I prefer to reuse the existing coroutine classes, because they already hold the try/catch that logs through Timber. They also keep the mode 3 versus mode 4 split in one place that its comment documents. ReportPushStateCoroutine is a SuspendLambda that implements Function2, so Kotlin will not accept it as the launch block without an explicit cast to `suspend CoroutineScope.() -> Unit`. That cast needs the kotlinx CoroutineScope import in this file. I pass null as the initial continuation, the same way the notification coroutines now pass null to ShowToastCoroutine and ShowAltToastCoroutine. The instance probably only acts as a template: launch calls create with the real continuation. I still want to confirm the alt class has the same three-argument constructor.

Edge cases: a null link must still turn into an empty string and not throw. Negative or unknown modes must keep landing in the else branch and never in mode 8. The retry targets must keep skipping the network check. Cancellation still follows the activity's lifecycleScope, so a download started in mode 8 or the fallback stops when the activity is destroyed. A failure inside ensurePermissions is only logged in these coroutines and not rethrown, and I am not changing that.

Other files move in step. The activity's companion import gets an alias, and the preferences read goes through sharedPreferences. FirstNotiCoroutine and SecondNotiCoroutine now call ensurePermissions on the activity instance, log through Timber, and call Analytics.dismissDialog. ReportPushStateCoroutine now uses the standard kotlin and kotlinx coroutine types. I should still check that nothing else reads DownloadResponse.url, and whether the old download coroutine classes have any remaining callers.

A test should pin down, for each mode, which of processPayload or processDownload gets called and with which string, including the empty string for a null link. For modes 1, 3, 5 and 7, it should check that being offline produces a dialog carrying mode 0, 2, 4 or 6 respectively. It should also confirm that mode 8 ends in MediaSaveLambda mode 3 and any other value ends in mode 4.